Statistics records submitted from several threads at once can be lost or duplicated. Appends to the local store race with the flush that reads, groups and clears it. Every record submitted should be kept exactly once, either still in the store or queued for sending, however the threads interleave.

Right now submitStatistics has no lock. When isSaveStorage is set it appends the record to the store file. checkSendMessage runs on the timer thread and on submitting threads. It reads the store, groups lines by type, clears the file and then queues one batch per type. If an append lands between the read and the clear, that record is wiped without ever being queued. If two flushes overlap, both can read the same lines and queue them twice. I could make the file manager's read-then-truncate atomic, but the race spans the whole read, group, clear and queue sequence. A per-file lock would not cover that.

So I make both submitStatistics and checkSendMessage static synchronized. Appends and the flush then share the class lock, and a flush sees the store as one consistent snapshot. Since both methods are static synchronized on the same class, calls between them under the lock are probably fine, because the lock is reentrant. I update the doc comment to say the flush holds the same lock as the appends. A test should submit from several threads, mixing stored and direct records, while pauses trigger flushes. It should then collect every id from the store and the sent-cache and check that each appears exactly once.